The error-dialog test builds its screen with a bare plain activity and then drains the main looper by hand. It never touches the app's own host harness, which the other tests in the suite now use. The test should start the app the same way the rest of the suite does and move time forward the same way. That keeps the check that the dialog's only button ends the app consistent with the other tests and reliable alongside them.

Right now ErrorDialogTest calls Robolectric.setupActivity(Activity.class) to get a context. It checks the status, family and unknown error strings against R.string resources, shows the dialog and confirms it cannot be cancelled. It then clicks the Finish button and idles the main looper via shadowOf(Looper.getMainLooper()).idle() before asserting ShadowProcess.wasKilled. Other tests such as PushTest and TransactionTest extend SocialPageCase and drive the app through stubs.Host: advance by FRAME_MS, topDialog. This test skips that setup, so it runs in a different environment from its neighbours. Idling the looper directly also bypasses whatever clock Host advances. The kill may well be posted through that clock.

I'll call Host.install() and take the activity from Host.start().get(). It is still typed as Activity, since only getString and a context for the dialog are needed. I'll replace the manual idle with Host.advance(Host.FRAME_MS), matching how the other tests step a frame after a button click. Keeping setupActivity and only swapping the idle is tempting, but that would mix the two styles. The Robolectric import then goes unused and should be removed, and stubs.Host gets imported. The assertions stay the same. The test should still pin the 503 title, the fallback from 502 to the generic status message, the fallback from 999 to the unknown message, non-cancelability, the Finish label, and that the process is killed once a frame has passed after the click.